The subscribe/unsubscribe reply handler still goes through an event bus wrapper with an unclear name, c_2.c().o(...), and imports ToastUtils from the old toast package. Other screens now use EventBus.getDefault() and app.util4.ToastUtils. This class should do the same so that its subscription-change events reach the same bus and listeners as the rest of the app.

Right now SubscribeCallback posts two events for each successful cid in the reply, BeanHolder.FlagTextHolder6 with request.list and BeanHolder.FlagTwoTextHolder2 with the cid and type. It posts them through c_2.c().o(...). Going by the neighbouring activity, where o(...) turns into postSticky(...) and c() into getDefault(), the o call is probably a sticky post on the default bus. I'll use org.greenrobot.eventbus.EventBus.getDefault().postSticky(...) so the events stay sticky. Subscribers that register later, and SearchSubMoreFragment, which calls removeStickyEvent, depend on that. A plain post would quietly change who receives the events.

The toast import moves from toast.ToastUtils to app.util4.ToastUtils, matching the other files. The showToast calls stay the same. I'll leave the loop that posts a pair of events per successful cid as it is. It's worth checking that no other code still imports sg.c_2 or toast.ToastUtils before those are dropped. A test should check that a successful multi-cid reply leaves both holders as sticky events on EventBus.getDefault(), one pair per cid.